The report screen's naming makes its error handling hard to follow. One of the two error methods in the report presenter is named for network errors, but it handles every failure while loading the reasons list. The other is named for server errors, but it handles every failure while sending a report. The presenter's model class, which has no members, is named like a presenter. The activity field that holds the checked radio button's id is named as if it held the reason. An onPause comment refers to an unclear check. Names and comments should say what each piece actually does, with no change in behaviour.

The presenter has two error entry points, and their names do not match what they do. showNetworkError is called when loadReasons runs offline, and ReasonsCallback calls it for both timeout-type failures and generic connection failures. Its retry action is RetryListener, which reloads the reasons list. showServerError is the same pattern for sendReport: it is used offline, and SubmitCallback uses it for network and non-network failures alike, and its retry goes through ReportRetryListener to resend the report. So the real split is by operation, not by whether the failure came from the network or the server. The SubmitCallback comment already has to explain that its failures go through the "server" method so that retry resends rather than reloads. That comment is a sign the names are working against readers.

I'll rename the pair after the operation they serve: showReasonsError and showReportError. I'll rename RetryListener to ReasonsRetryListener so it sits beside ReportRetryListener. The snackbar text and the choice of retry action stay as they are. Both callbacks cast their view to CynoRoPresenter and call these methods, so both need updating. The SubmitCallback comment should name the new method. I considered splitting the methods by error kind instead, to match the old names. That would mean adding a second axis of methods while the retry behaviour still depends only on the operation, so it would add code for no gain.

ReportPresenterImpl implements ReportContract, has no members, and is only held as the presenter's model. Naming it like a presenter implementation is misleading, so it becomes ReportModel. The presenter's constructor and the local casts in loadReasons and sendReport change with it, and so do the constructor parameter types of ReasonsCallback and SubmitCallback. Those constructors ignore the model argument. Removing the parameter is a separate change, so I'll leave it. The local userData in both methods actually holds what Shared.serviceCredentials() returns, the "user", "pass" and "secret_key" entries, so I'll call it credentials.

In the activity, reportReason stores radioButton.getId(), while selectedReason stores the button's text, which is what gets sent. The old name suggests the opposite. Renaming it to checkedReasonId makes the comparison against otherReasonCode read correctly. ReasonCheckedListener assigns the field, and the otherReasonCode doc comment mentions it, so both change. The onPause comment refers to a "J()" check that doesn't match anything readable. The guard actually calls isExecuted(), so the comment should say that.

None of this should change runtime paths. The offline branches still set call to null. this.call still keeps only the latest request. onPause still cancels only a non-null call that reports isExecuted(). Anything else that refers to the old class, listener, method or field names still needs a look before the rename is complete, for example other screens or wiring code. A missed reference would fail to compile, which at least makes it easy to catch.

Tests should pin the behaviour that the renames must preserve. A reasons-load failure, whether offline, a timeout, or a generic error, should show the snackbar with a retry that reloads reasons. A report-send failure should show one that resends the report. A failure whose message equals the socket-closed string should show nothing. Selecting the button whose id equals otherReasonCode should still open the free-text dialog instead of sending directly.